Dialog and text gravity across the app is set with the bare number 17, which says nothing to a reader about where a popup or label ends up. Every such spot should say "centered" in readable form, and how things look on screen should stay exactly the same.

In NewMonthViewFragment, the popup's DialogParams gets gravity = 17. Many other dialog builders, a WindowManager.LayoutParams in MessageDialog, and several setGravity calls on TextViews do the same. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Swapping in the named constant gives the same int at compile time, so layout and window placement cannot change. It only makes the intent clear and easy to search for. I am only replacing the gravity literals. The other numbers nearby, such as the windowAnimations style IDs, the colour IDs and -1/-2 for the sizes, are a separate cleanup and I am leaving them alone.

Each file that does not yet import android.view.Gravity needs that import, this fragment included. Some files may already have it, so I need to check each one before adding it. Other files still hold the same literal, so I will sweep the rest of the project for gravity = 17 and setGravity(17). There is no behaviour to test. At most, a compile check and a quick look at one centered dialog will confirm nothing moved.